The collection and download helpers for the home and wallpaper detail screens are hard to read. Each one copies its activity field into a long local alias and casts the data binding by hand before touching a view. Constructor parameters are named str and str2. I want these helpers tidied so their intent is obvious, with no change in behaviour for adding to or removing from favourites.

Right now HomeCollectionRemoveTask.run copies this.activity into a local homeDetailsActivity. It reads the MY_COLLECTION string through that alias. If the string is non-empty and the parsed list has entries, it drops every MyCollBean whose path matches and writes the list back. It then always clears the flag with setIsColl(false), dismisses the dialog and sets the collect icon to aicon_sc. To do that it casts mDataBinding to ActivityHomeDetailsBinding. The alias adds nothing, because activity is already a final field. The cast is noise if mDataBinding is already typed to the screen's binding, which is probably true through a generic base activity. I still need to confirm that before I drop the cast and its import, or the build breaks.

I am keeping the logic exactly as it is. That covers the backwards-stepping removal loop, the null or empty list check, and resetting the icon even when nothing matched. The same clean-up belongs in the add task, the two wallpaper collection tasks and the two download permission callbacks. In the callbacks I also rename the constructor parameters to url and suffix, so their order is clear in the constructor signature. A test should check that removing a favourite leaves every other stored entry in place. It should check that removal on empty storage still clears the flag and shows aicon_sc. It should also check that adding still appends without de-duplicating.